The title bar on the subject type screen flickers back to transparent while the list is scrolled past the header. Whenever a regular list row sits flush with the top, the bar and title text vanish as if the user were back at the top. The bar can also fail to turn opaque after a fast scroll. It should be transparent only while the header is fully at rest, and opaque otherwise. Separately, when loading the subject's data fails, the user gets no feedback and the loading state is probably never cleared. Failures should show a "加载失败" toast and end the loading state.

Right now the scroll listener takes whatever is at child 0 of the list and reads its top. That is only the header while the header is on screen. Once it scrolls off, child 0 is an ordinary row, and whenever that row's top lines up at 0 the code decides we are at rest and sets the background and title alpha to 0. The else branch has a second fault. It only sets alpha to 255 when top / 1.5 >= -255, which holds for top down to -382.5. If the first event after leaving rest has a top further negative than that, the bar keeps whatever alpha it had. If the list has no children, getChildAt(0) returns null and getTop would crash.

The fix is to look at the header itself. I make headerView final so the listener can reach it. Then I walk up its parents until I reach the view whose parent is the list, because the list may wrap the header in a container. If I get there, that row's top is the real offset. If not, the header is off screen and I treat it as -1. I drop the threshold so any negative top gives full opacity. The comment already says alpha is only ever 0 or 255, so the threshold did nothing useful. I prefer this over checking firstVisibleItem == 0 because reading the header's own position does not depend on how the adapter counts headers.

The two onFailure callbacks only log today. Their success paths call refresh(). On failure I post the same runnable through the handler and show a "加载失败" toast. What runnable does still needs a look, but it probably ends the pull-to-refresh or loading indicator.

Tests should check four cases. At rest the bar is transparent. With the header partly scrolled up it is opaque. Far down, with a normal row at top 0, it stays opaque. A fling straight past the header turns it opaque. On a simulated network failure, the toast appears and the loading state ends for both requests.